The screens that show upcoming earnings and stock quote groups have no shared way to fetch recent earnings from the server, and no shared way to turn a decoded group dictionary into ordered quote groups. Each caller would have to repeat that work by hand. Both should live in the stock utilities, so that earnings lists and quote groups load the same way everywhere and appear in the intended group order.

StockUtil already loads quote groups and completes with a group list. There is nothing that asks the stock controller for its recentEarnings action, and nothing that builds groups from a plain dictionary. I'll add loadRecentEarnings. It sends an empty params map through HttpStock.apiDictionaryRequest and drops null values before completing, so callers get a non-null Map<String, Any>. The answer should be {"earningList": {epoch-day seconds: [symbols]}}, which CellEarningSymbolList probably groups by day. I still need to check how that cell consumes it.

For buildStockQuoteGroupList, I'll skip any entry whose value isn't a map rather than failing. I'll read position with Util.dictionaryInt and the symbol list with Util.dictionaryStringList, map the symbols through symbolListToStockQuoteList, then sort by position, because dictionary iteration order isn't a reliable group order. Missing keys fall back to whatever those Util helpers return. A test should pin down three things: groups come out sorted by position, non-map entries are ignored, and each group's quote list matches its symbols. The screen tests' view walker gets a small cleanup to a recursive allViews helper.